The player and download tests each build the test server's URL by hand from its host and port. They also each repeat the same block that fills an ExoPlayer cache over HTTP, as a download would. The copies can drift apart and make the tests noisy. The tests should share one way to get a served file's URL and one way to pre-fill a cache from it.

Right now PlayerTest and DownloadTest each build "http://host:port/name" from server.address. DownloadTest once keeps a base string and appends file names to it, and elsewhere writes the full string inline. Both files also construct a CacheWriter around a CacheDataSource whose upstream is a DefaultHttpDataSource, give it a DataSpec for the URI, and call cache(). That drags four ExoPlayer upstream imports into each test, and android.net.Uri into PlayerTest. TestHost already starts the HttpServer and writes the WAV fixtures, so these helpers belong there.

I'll put an extension, HttpServer.url(name), on TestHost so call sites read server.url("c.wav"). Both test files then import TestHost.url. I'll also add a fill(cache, uri) that does the CacheWriter work, which moves the ExoPlayer imports into TestHost. The URL format and cache behaviour stay identical, so no new test is needed. The existing cached-media and download tests should still pass, including DownloadTest's check that the cache keys equal setOf(uri). Separately, the example activity's tick println drops its uptime prefix.